Dialogs built on BaseDialogFragment should stay open when the user taps outside them, but they currently close. The "no cancel on outside touch" setting is supposed to keep them open so the user does not lose a half-finished action by accident, and today that setting never takes effect.

Right now initDialog() calls show() and then immediately calls dialog?.setCanceledOnTouchOutside(false). show() commits the fragment transaction asynchronously, so at that moment the fragment has no dialog yet. The safe call therefore does nothing, and the dialog keeps its default behavior of being cancelled by an outside tap. The comment above initDialog even admits that the setting may be skipped. I could post the call to run later, or force a synchronous commit with showNow. Both depend on timing, though. The cleaner fix is to apply the flag in onCreateView. There we already set currentDialog and attach the dismiss listener, and the dialog should exist by then, so the setting is applied every time the fragment builds its view. I'll update the initDialog comment to explain this.

A test should open a real dialog, for example the AccountDialog in BankAccountJobTest, after the looper idles. It should send an ACTION_OUTSIDE MotionEvent to the dialog and check that the dialog is still showing. Then the rest of the flow should carry on as before.